In the door-fee payment popup, once a balance payment attempt finishes, whether it succeeds or the network fails, the pay button stays stuck and a new attempt can't be started. A zero-amount payment also keeps running the rest of the click handler after it has already paid. Both should be fixed, matching the regular payment popup.

In PopToDoorFeePay the pay click handler guards repeat taps with isPayBtnClick. The two callbacks of the balance payment request re-enable tv_pay, clear verifyCode and reset isPaying, but never clear isPayBtnClick. The guard probably stays set after the first attempt, so later taps are ignored even though the button looks enabled. The fix is to reset isPayBtnClick in both the success and error callbacks, next to isPaying. I'm not using the enabled state of tv_pay alone, because the handler checks the flag. PopPay has the same gap, including its other onError path, and gets the same reset.

When tv_money parses to 0, balancePay("") is called inside the if branch. Control then leaves the if/else, and the code after it in the handler probably still runs. An early return after that call ends the handler there. A test should show that a failed or successful payment lets the next tap start a new request. It should also show that a zero-amount payment fires exactly one request and nothing more.